The recording screen's seconds display is held in a field called tv_send. The name reads like a "send" button, so a comment is needed to explain it. Rename the field so it plainly names the seconds counter, without changing what the timer shows on screen.

In RecoderAudioActivity the TextView bound with @ViewInject(R.id.send) is stored in tv_send. The timer update puts the minute into tv_mint and the zero-padded second into tv_send. A comment sits right above that code to say the seconds go into tv_send, which shows the name misleads. I'm renaming the field to tv_second so it pairs with tv_mint and the comment can go. The padding logic stays exactly as it is: a "0" prefix when second is below 10, the plain value otherwise.

I'm keeping the layout id R.id.send as it is. Renaming it would mean editing the layout resource as well, and this change stays within this file. Both places in the update method that referred to the old name have to switch to tv_second. I should search the class for any other use of tv_send, since a leftover one would not compile. There is no behaviour change to test. A check that the display still reads "05" at five seconds and "12" at twelve is enough.